Every test that needs the main menu or the first story race repeats its own start-up key sequence, and the copies have drifted. Some wait for the settings screen unconditionally and others only when it appears. The tests should share one route so they reach the same state reliably.

StoryTest starts the emulator, waits for state 3, and presses -2 then -5 to leave the settings screen. It waits for state 0, presses KEY_5 twice, waits for state 2 and checks for the stage title. It then presses KEY_5 up to 20 times while the state is still 2, and waits for state 1. Other tests have the same steps with small differences. ScreensTest skips the settings screen only when the state isn't already 0, and PauseMenuTest loops while the state is not 1. The unconditional wait for state 3 probably breaks whenever the MIDlet opens straight at the menu. I'll add two helpers to Emulator, toMainMenu and toFirstStoryRace, and make them the single route.

toMainMenu uses ScreensTest's guarded form. toFirstStoryRace uses the "until state 1" loop, which is still capped at 20 presses. StoryTest keeps its own two presses and the check of the stage-one opening text, because that screen is what it tests. After that it hands over to toFirstStoryRace for the rest of the opening. I need to confirm KEY_5 equals 53, the key the helper presses. The callers must be updated too, and constants like FIRE and Canvas5 that are no longer used should be dropped. The whole suite should then pass when run in any order.